On the server downing/unload admin panel, saving fails when the data was never read. This happens when readData did not run with read rights. A user with write rights should still be able to save the zenzfsProcesses settings, even without a prior read.

Today readData makes a fresh StreamValueIOBuffer for "zenzfsProcesses" each time it reads. saveData relies on that buffer and calls ioBuffer.GetOutputStream() directly. The comment on readData says outright that readData must have run before a save. If readData never ran with read rights, ioBuffer is probably still null. A user with write rights then fails in saveData instead of saving. I could make readData always build the buffer, even without read rights. But that ties saving to read-side behaviour again. The simpler fix is for saveData to build the buffer lazily, with the same nsObj and key, when ioBuffer is null.

The existing null check on ostr still handles a buffer that can't give an output stream. I'm updating the comments in both methods so they describe the new contract. A test should cover a user with write rights who has no prior read with read rights. It should check that saveData writes without failing. Another test should confirm that after a normal read, the buffer readData made is reused rather than replaced.